The debug-logging guard on AppLogger is being renamed from isDebugEnabled to debugEnabled, and nearby code is moving to new names such as AppStartupState. The FCM messaging service still checks the old property in its token and message handlers, so it will stop compiling once the old name is gone. Update the service to use the new guard so it builds again. Logging behaviour should stay the same, with output still gated by the same debug switch.

FCMService guards every debug log with `AppLogger.isDebugEnabled`. That covers the token debug logs in onNewToken and the "HasUpLoad!" early-return path. In onMessageReceived it covers the "From:" log, the data-payload log and the notification-body log built through ListUtils.appendAndLog. The logger is switching that property to `debugEnabled`. Call sites in EventsManager and BaseActivity are moving to the new name in the same sweep, so this Kotlin service has to follow or the module will not compile.

The fix is a rename at each guard and nothing else. The conditions around the guards stay as they are: the empty-token check, the TextUtils.equals comparison against rawToken, and the `contains("payload")` and notification null checks. I could have dropped the guards and left it to AppLogger to decide internally whether to log. I keep them because several calls build strings through concatenation or templates before logging, and the guard skips that work when debug is off. The notification branch also builds a StringBuilder only for logging. Because FCMService is open but the two overrides are final, the rename does not touch any subclass contract.

Other code still on the old property probably needs a search across the whole project. I also need to check that `debugEnabled` is reachable from Kotlin as a plain property on AppLogger, with the same static or object semantics the Java callers rely on. There is no behaviour to test beyond compilation. A useful check is that with debug off, onNewToken and onMessageReceived still take the same branches and emit no debug output.